Nothing checks today that a server owner who has opted out of plugin metrics actually stops sending them. Even with metrics enabled in the plugin config, an opt-out in the shared PluginMetrics config must mean no report leaves the server. A regression here would break owners' trust.

The existing metrics test in UpdatesAndMetricsTest starts the fixture with metrics enabled. It checks that a POST to /plugin/MagicalObjects with the version and guid is sent, and that plugins/PluginMetrics/config.yml is created. Nothing covers the reverse case, where that config already exists and says opt-out: true. If the metrics code ignored the flag, every test would still pass.

I'll add a test that writes opt-out: true and a guid into the PluginMetrics config before starting. It flips enable-metrics to true, so the plugin's own switch is not the thing suppressing reports. Then it starts the server, ticks once, and asserts that services.getPosts() is empty. Sending probably happens asynchronously, so an immediate check could pass by accident. A short sleep gives any stray POST time to arrive, which is crude but matches how the fixture is driven. The test pins down one behaviour: the opt-out file wins over enable-metrics.